The swap-player dialog's state and view model still carry the seat, and the services they depend on, as unclear placeholder types. This makes the swap flow hard to follow and awkward to test. The state should hold the domain seat type, matching the view model and its new Kotlin steps and test. That way the dialog can be built and checked against real services.

SwapPlayerUiState keeps eleven fields. The seat is typed as w4.v_2, both in the field and in both constructors. The one-argument constructor fills in defaults with only isLoading true, and the view model uses it as uiState's initial value. The view model itself is moving to model.Seat, and its collaborators are being retyped too: PersonRepository, PersonDao, GameSetupService and GameEventService. The new Kotlin UiStateCombiner builds SwapPlayerUiState(seat) directly from a model.Seat. So the state class has to accept that type, or the combiner and the view model will not line up.

I am changing only the seat's type, in the field, the full constructor and the loading constructor. The field order, the null checks and the defaults stay as they are. That keeps equals and hashCode untouched, and the class comment warns that those must cover every field. I am not adding a conversion constructor that keeps the old type, because nothing should build the state from it after this. Any remaining callers that pass the old seat type still need a look. The view-model test should pin down that the loading state resolves, that currentName shows the seat's occupant, and that a person already seated elsewhere gets ShowMessage, not Close.